The dispatcher in LambdaDispatcher3 still carries branches that configure an HTTP client: request and response hooks, a 60-second request timeout, a retry policy with three retries, and lenient JSON parsing. They are written against types such as StartupScope, CallHandlerConfig, TimeoutSettings, RetryConfig and JsonOptions, which exist nowhere in the project, so the file cannot build. Nothing ever reaches these branches, and the portal's real Ktor clients set up the same plugins in PortalHttpClient.kt. The live dispatcher should keep only reachable, buildable kinds. The unused code should be kept intact elsewhere for reference.

LambdaDispatcher3 switches on a kind number and runs one small block per kind. Most kinds do ordinary work: kind 0 logs a failed guest login, kind 7 normalises regex groups, kind 9 declares Koin components, and kind 11 sets a Ktor logger with LogLevel.ALL. Ten kinds are different: 1, 10, 12, 13, 14, 15, 21, 23, 24 and 25. Kind 1 registers request and response hook handlers that share the config's handler list and set. Kind 10 puts a TimeoutSpec on a key. Kinds 13 and 24 check and then store a 60000 ms request timeout. Kinds 14 and 25 set maxRetries to 3 with a SwitchedComposeLambda(21) condition before applyDefaults. Kinds 12 and 23 register a JSON bundle built from kinds 15 and 21, which turn on ignoreUnknownKeys and coerceInputValues.

The problem is that these blocks depend on StartupScope, CallHandlerConfig, TimeoutSettings, RetryConfig, JsonOptions, HandlerRegistry and similar types. None of them is defined anywhere, so the dispatcher does not build. I checked who constructs LambdaDispatcher3. ProgramModules builds kinds 9, 20 and 27. Kinds 9 and 27 build 16 and 28. Kinds 15 and 21 are built only from inside 12 and 23. No caller ever asks for the other eight kinds, so none of the ten branches can run. The real client setup for hooks, timeout, retry and content negotiation already happens through the actual Ktor plugins in PortalHttpClient.kt.

There are two obvious alternatives, and I reject both. I could define the missing types so the branches build. That would recreate a parallel copy of Ktor's plugin configuration that nobody calls, while the real one already exists. I could simply delete the branches, but then the exact settings they encode would be lost as a reference. Instead I move the ten cases unchanged into a separate holding place with a note saying why each is unreachable. That empties the live switch of unbuildable code without inventing types.

One edge case concerns kinds 15 and 21. They look independent, but they are reachable only through 12 and 23, so they must leave together with those two. Otherwise a JSON-options branch would remain that still needs JsonOptions. I also keep case 11 in place, since LoggingConfig and LogLevel are real Ktor types and the kind may be in use; that still needs a look. After the move, some imports probably become unused, such as ArrayList, LinkedHashSet and the hook handler types, and I should drop them. I also need to check what the dispatcher's default branch does, because a stray moved kind would now land there.

Related code has the same issue and changes alongside this. SwitchedComposeLambda's case 22 is a copy of Ktor's retryOnException predicate, and nothing constructs it, so it moves aside in the same way. Its kind 21, the retry condition used by 14 and 25, gets typealiases onto Ktor's HttpRetryShouldRetryContext, HttpRequest and HttpResponse. Whether anything still constructs SwitchedComposeLambda(21) once 14 and 25 are gone needs a look. Similar unreachable kinds in LazyProvider and ObjectFunction0 are also set aside.

For tests, I would first pin that the dispatcher builds. I would also pin that the kinds still constructed (9, 16, 20, 27 and 28) behave exactly as before. A search-based check should confirm that no constructor call passes any of the moved kind numbers, so nothing silently falls through to the default branch. Finally, the portal's HTTP client behaviour belongs to PortalHttpClient.kt, so any test of timeout, retry or lenient JSON parsing should target that client rather than these dead branches.